When a text sticker's location is not locked, dragging its size handle does not resize it. The first move edits the box, but the second move starts recording a motion path, and playback probably starts with it. The handle should follow the finger just as it does when the location is locked, and playback should not start. A second problem: when two stickers overlap, a tap should select the one drawn on top. Today it can pick the one underneath, so the sticker the user sees and touches is not the one that gets selected.

In TouchStickerView, a press on a corner handle sets the sticker's touch type to SIZE. With the location locked, every later move widens or narrows the box. The existing comment describes the unlocked case: a text's second move starts recording a path. That decision seems to depend only on the lock state and the sticker being text. It does not check what the finger grabbed, so a size drag turns into path recording part-way through. The listener's onPlay probably fires at that point to run the video while the path is recorded.

The fix is to let path recording start only when the press is on the body of the sticker, not on a handle. SIZE, and probably the other handle types, should keep editing the box for the whole gesture. I could instead force the lock on during handle drags. That would change state the user controls, and the lock would need restoring afterwards, so checking the touch type is simpler. Body drags on an unlocked text should still record a path as before. The stale comment in the locked test should shrink to describe only the locked case.

For the tap, the hit test probably walks the sticker list from the start and returns the first sticker that contains the point. That favours the earliest-added sticker, which is drawn underneath. Walking from the end picks the topmost sticker. Adding a sticker probably selects it, so the test has to call cancelSelectVideoSticker before tapping. Otherwise the top sticker would already be selected and the test would prove nothing.

The tests pin down both fixes. For the size handle, I press corner(0, 1) without locking, then move 30 and 60 px outward. The listener's played counter must stay 0. The width must grow by 120 / scale within a tolerance of 2, because moving the edge 60 px further from the middle widens the box by 120 px on screen. For the overlap, I add a second AnimTextSticker with the same canvas size and tap at corner(0.5f, 0.5f), where both stickers sit. Only the new one should show its border, and the original sticker must not.